The video category screen's two-step load (fetch a token, then fetch the category list with it) is written against Retrofit types and methods with short, opaque names: callbacks named a and b, a response with fields a and b, and enqueue spelled U. This makes the flow hard to read and tied to those odd names. I want this callback, and the other network callbacks, expressed with Retrofit's standard Call, Callback and Response API, so the code is readable and builds against the normal library. The screen should behave exactly as it does today.

Today TokenCallback2 implements f<Tokan>. In its a(d, g0) method it logs the response, checks response.a.code() == 200, takes the Tokan from response.b, and then enqueues doGetCategory with "Bearer " plus the token through U. It passes an anonymous f<CategoryList> that makes the same 200 check and builds tabs from categoryList.data. The b methods handle failure at both steps: they log t.getMessage(), show noDataLayout and hide progressView. The logic is fine. The problem is only the vocabulary. f, d, g0, a, b and U say nothing about their roles, and they are unlike the Retrofit API every reader knows.

I am mapping each name directly. f becomes Callback and d becomes Call. g0 becomes Response. a becomes onResponse, b becomes onFailure and U becomes enqueue. response.a.code() becomes response.code() and response.b becomes response.body(). I could tidy the checks while I am here, for example by using isSuccessful(), which accepts any 2xx status. I am not doing that, because it would change which statuses go on to the next step. I keep the exact comparison with 200 so that only names change and the control flow stays the same. The log tags and messages also stay as they are.

The same renaming has to happen everywhere these types appear. That includes the anonymous token callbacks in VideoListFragment and WallpaperFragment, plus WallpaperCategoryCallback and WallpaperTokenCallback. Callers that enqueue MainUrlCallback, VideoListCallback, WallpaperListCallback and WallpaperListCallback2 need it too, so those classes probably need the same treatment. The service methods (doGetCategory, Tokan_Url and the rest) must return retrofit2.Call, or enqueue will not compile. That still needs a look, and so does the build's Retrofit dependency. A body() that returns null on a 200 behaves like the old response.b, so this rename does not change it.

A test should pin down the behaviour that must survive. With a fake server, a token reply of 200 should lead to a category request whose authorization value is "Bearer " followed by the token. A category reply of 200 should build the tabs. A network failure at either step should show noDataLayout and hide progressView. A non-200 token reply should make no category request. Compiling the whole project is also a useful check, since it shows that no old names remain.